After a delivery check that finishes immediately (for example, when the test-notification permission is missing), the next "Check again" tap does nothing. The stale state stays on screen. Every tap should run a fresh check, so that a user who fixes a setting sees the new result.

In AccessCheckEffect, each run either consumes the finishing flag or launches check.check() and sets finishing to true. The idea is that the check toggles its running state, which recomposes and runs the effect once more, and that extra run should be skipped. The launch is dispatched, though. A check that returns without suspending probably flips running on and off before any recomposition sees it. In that case no extra run happens, finishing stays true, and the next user-triggered run is the one that gets swallowed.

Rather than adding separate bookkeeping, I'll start the launch with CoroutineStart.UNDISPATCHED, so the check runs in place up to its first suspension. Then I set finishing from the returned Job's isActive. It stays true only when the check is still running and will cause the relaunch. A check that suspends behaves as before. The test should show that after a permission-missing check, a blocked test channel, and a second "Check again", the blocked-channel message appears.